Automatic OTP verification does not work. When an SMS arrives and the receiver starts ReadOtpService, the saved message is never read and no code is verified. The check should run every time the service is started with the intent from the receiver, so that mobile numbers verify without manual entry.

Right now ReadOtpService does everything in its no-arg constructor. It reads provider_type from AppPreferences using ReadOtpService.this and calls doOtp() there. Then onHandleIntent only calls AutoOtpReceiver.completeWakefulIntent. The constructor runs before the service is attached to a context, so looking up preferences through "this" at that point probably fails or gets no usable context. Also, IntentService work belongs on the worker thread in onHandleIntent, not in construction. Per the receiver, the SMS text and sender are saved to preferences just before startWakefulService, so the work should read them when the intent is handled.

I'll move the provider_type read and the doOtp() call into onHandleIntent, ahead of completeWakefulIntent, so the wakeful lock is released only after the check has run. The constructor keeps just the super call with the name, and the class comment needs to say the work happens when the service is started. Any exception thrown by doOtp() would skip completeWakefulIntent, so that path needs a look. A test should start the service with a saved OTP message and check that the verification request reaches the backend.